The READ_PHONE_STATE permission request code is written as the literal 1010 in several places. It appears in AppSettingFragment and SplashActivity, both where the request is made and where the result is checked. Each pair has to stay in agreement by hand, as the comment in the fragment admits. One shared definition is wanted so the request site and the result check cannot drift apart.

Today AppSettingFragment calls requestPermissions for READ_PHONE_STATE with the literal 1010. Its onRequestPermissionsResult compares requestCode against 1010 again, and a comment reminds readers the two must match. SplashActivity repeats the same literal in ActivityCompat.requestPermissions and in its own onRequestPermissionsResult. Nothing ties these numbers together, so editing one side silently breaks result handling: the grant would never reach startAppOnSmsMode or the fragment's SMS-mode branch.

The project already has a Constant class in the utility package, so I'll add READ_PHONE_STATE_REQ there. It has to hold the same value, 1010, so behaviour doesn't change. Then both files import Constant and use it at all four sites. Creating separate private constants per class would still leave the two screens using an unrelated duplicate number, so a shared one is better. The fragment's existing comment still names 1010, which stays accurate once the constant holds that value, though it could later point at the constant. The empty-grantResults handling and the setGettingResult(false) call stay as they are. A test should check that a granted result delivered with Constant.READ_PHONE_STATE_REQ still switches to SMS mode, and that other codes are ignored.